The dialog fragments across the app's modules, including the ticket-created confirmation dialog in settings, don't share one common base dialog from the utilities module. They should all derive from that shared base so dialog behavior stays consistent everywhere, and Hilt injection must keep working.

TicketCreatedDialogFragment is marked with a bare @AndroidEntryPoint and extends the generated Hilt_TicketCreatedDialogFragment. Nothing in the annotation names a superclass, so it is unclear what the generated base ends up extending, and it is certainly not the shared utilities dialog. Hilt's explicit form, @AndroidEntryPoint(BaseDialogFragment::class), makes the generated Hilt_ class extend the class I pass. The dialog then inherits BaseDialogFragment while @Inject fields are still filled in.

I could instead have the class extend BaseDialogFragment directly and rely on the Gradle plugin's rewriting. The codebase already uses the Hilt_ superclass pattern, though, so I'm keeping it and only naming the base. This needs the import, and the same switch in every other dialog fragment. ShareVaultItemFragment currently extends DialogFragment directly and must move to Hilt_ShareVaultItemFragment.

I still need to confirm that BaseDialogFragment is a DialogFragment subclass and is not itself an entry point. A test should check that the fragment is an instance of BaseDialogFragment, that injection still happens, and that the newInstance arguments still reach it.